The task preview model's update stream only signals that something changed, so every subscriber has to re-request data after each signal. The loading call also returns a different type from the one the screen consumes. Both should deliver the same ready-to-show item data.

Today `TaskPreviewModel` has two signatures that don't line up. The loading method, which takes `poolIds`, `taskSuite`, `assignmentId` and `finishedTasks`, returns `Single<TaskPreviewModelData>`. `observeDataUpdates()` returns `Observable<Unit>`, which tells subscribers nothing beyond "refetch". That forces a second round trip after every update, and the two paths produce different types. I'm changing both to carry `TaskItemViewData`: the load returns it in a `Single`, and the update stream emits it directly. That way a presenter can subscribe once and render each value, instead of chaining a reload onto a bare signal.

The implementation has to build `TaskItemViewData` on both paths, and every caller that maps `TaskPreviewModelData` or ignores the `Unit` needs updating. Whether `TaskPreviewModelData` is still used anywhere needs a look. The KDoc on `observeDataUpdates()` still says it emits `Unit` only, so I should fix that comment too. A test should check that an update emits the same view data a fresh load would return.